The license descriptor class fails during static initialization, so nothing that touches the license messages can load. Its embedded schema is internally inconsistent. The file name, the Java package option and most type references say lanvivio, but the declared package is still goodmem.licensing.v1. A few type references still point at goodmem, and the length markers throughout no longer match the text they prefix. The descriptor needs to describe the lanvivio.licensing.v1 package consistently and parse and link cleanly. Message order, field numbers and types must stay as they are, so existing licenses still decode.

The static block builds LicenseOuterClass's file descriptor from one concatenated string of serialized descriptor bytes and links it against the Any descriptor. The comment above the array already warns that any edit changes the parsed schema or makes the build throw. The current bytes fail in several ways at once. The file-name entry begins with a length byte of 34 (\"), but "lanvivio/licensing/v1/license.proto" is 35 characters. The package entry is goodmem.licensing.v1, with a length of 20. Type references such as the one for caps carry length prefixes sized for a seven-letter prefix while the text holds the eight-letter "lanvivio". A few references, including EndpointPattern, DatabaseSize, the Duration on GreedyRefill and License.SigAlg, still spell goodmem.

The cause is a partial rename from goodmem to lanvivio. The textual names were changed, but every enclosing length varint was left alone. Each stale length throws off the parser from that point on. Because lengths nest, the error spreads outward: a field's type_name length sits inside the field's length, which sits inside the nested message's length, which sits inside the LicensePayload length (\332\027 today). Even if the bytes happened to parse, linking would still fail, because references to lanvivio.licensing.v1 types cannot resolve inside a file whose package is goodmem.licensing.v1.

I could go back to goodmem consistently, since the old lengths were sized for it. But the file path, the java_package option ai.melteria.lanvivio.licensing.v1 and the other descriptors moving in step (background_job moves from goodmem.v1 to lanvivio.v1) all point to lanvivio as the target. Patching individual length bytes is also a poor option, because every enclosing length has to be recomputed. So I will rewrite the whole descriptor string with lanvivio.licensing.v1 everywhere. Every type_name length grows by one per reference, and each containing message and the file's options block grows by the matching totals. The java_package entry becomes B%\n! followed by the 33-character package.

The indexes are the main thing to keep fixed. The rest of the class looks up message types by position, so the order must stay exactly as it is. LicensePayload comes first, with its nested types in sequence from EnforcementCaps through RowCount, then the DurationUnit and TableSizeMode enums, then License with SigAlg. Field numbers, labels, types, the oneofs (policy, matcher, measurement), the proto3 optional on initial_tokens and the enum values also stay as they are. That keeps the wire encoding of License and LicensePayload unchanged, so existing serialized licenses still decode. Full message names do change, though. Anything that packs these messages into an Any, or keys on their full names, will see new type URLs, and I still need to check for that elsewhere in the project.

The same rename probably has to land in every other descriptor in the module that imports or references these types, so cross-file links resolve. The background job descriptor is already moving to lanvivio.v1. The Java accessor classes themselves should need no change as long as the indexes hold.

A test should force class initialization and assert that it does not throw. It should check that the file descriptor's package is lanvivio.licensing.v1 and that the descriptor's file name is lanvivio/licensing/v1/license.proto. It should look up a few full names, such as lanvivio.licensing.v1.LicensePayload.IntervalAlignedAdaptiveRefill and lanvivio.licensing.v1.License.SigAlg, and confirm that nested field types resolve, for example that the period field's message type is Duration. Finally, a populated License should round-trip through serialization, and bytes written under the old schema should still parse with identical field values.